The chat screen's "没有更多啦" footer sets its text gravity with the bare number 17. A code comment is needed just to explain that this means centred. Readers have to decode the value, and the comment can drift from the code. The footer should say what it means directly, with behaviour unchanged, in line with the cleanup of similar magic numbers elsewhere in the chat code.

In showNoMoreView, ChatFragment builds a TextView footer once and reuses it. It calls setGravity(17) and keeps a comment saying 17 is Gravity.CENTER. I want to pass Gravity.CENTER itself, which needs an import of android.view.Gravity. The value is the same, so layout and rendering should not change. After that the comment no longer needs to explain 17. I'll trim it so it only notes the reuse and that -1 and -2 in the LayoutParams are MATCH_PARENT and WRAP_CONTENT.

I'm leaving those LayoutParams numbers as they are for now. Swapping them is equally valid, but I'm keeping this step to the gravity value, and the comment still covers them. The same kind of cleanup is going into sibling classes, with gravity, MotionEvent actions, soft input mode and colours, so the style stays consistent. No test is really needed beyond checking that the footer still appears centred, once only, when there is no more history.